Adding a product to the cart from the product details screen, whether from the main button or from a product card in the reviews or grid lists, seems to report the "add to cart" analytics event twice. Each add should be counted once, as from other screens.

In the cart button handler, the default branch calls logEvent("add to cart", "product_id" to …) and then mainViewModel.addProductToCart. The handler for adding a card's product does the same after finding it in reviewsAdapter or adapter. My guess is that addProductToCart, or something below it in the cart flow, already reports this event. If so, these screen-level calls count every add from this screen twice. I still need to confirm that before relying on it, because if nothing downstream logs it, removing these calls would drop the event entirely.

Once that is confirmed, the fix is to delete both screen-level logEvent calls and keep the view model call as the one place that reports. I prefer this to keeping the screen calls and removing the downstream one, because other screens probably depend on the shared path. The other branches, InCartNotAvailableInContext and NotAvailable, never logged here and stay as they are. The early return when no product matches the productId also stays. A test should check that one add from each entry point produces exactly one "add to cart" event carrying the product_id.